The countdown view carries some clutter that makes it harder to read than it should be. The value read for the "countdown" property goes through an unneeded cast. In the colour parsing for the fgcol and bgcol parameters, the variable that holds the packed colour is called `index`, which suggests a position rather than an RGB value. In `paintNum`, a string is declared on one line and assigned on the next. This is part of a wider tidy-up of naming and redundancy across the codebase. Behaviour must stay exactly the same: same colours, same fallback target, same digit drawing.

Today `getValue` reads the "countdown" property through `ApplicationContext.getProperty` and casts the result to String. It falls back to a fixed date string when the property is null. Dropping the cast only compiles cleanly if `getProperty` already returns String. I expect it does, but I'll confirm the signature before dropping the cast. If it returned Object, removing the cast would break the build.

The colour blocks parse a six-character hex value with `HexToDec`. They split the result as 0xRRGGBB by dividing by 0x10000, taking the remainder, dividing by 0x100, and keeping the final remainder as blue. The comment's example, "FF8000" giving 255/128/0, matches that arithmetic. The problem is only the name. `index` reads like a lookup position, and this file also indexes `imDigits`, so the two ideas blur. I'll rename it to `rgb` in every block, the fgcol ones and the bgcol one alike, so they read the same. I'm keeping the division-and-modulo form rather than switching to shifts and masks. That keeps the change to a pure rename with nothing that could shift a colour channel.

In `paintNum` I'll fold the split declaration of `num` into a single initialisation with `Long.toString(number)`. The existing comment stays as is. It explains right-alignment without padding and notes that a negative number would index `imDigits` at -1, so callers must pass non-negative values. Nothing about that contract changes.

The same pass touches other files with similar fixes: misspelled parameter names, a redundant array reallocation, an unused string, and literal indices replaced by named ones. None of those should change behaviour either. No other code needs to change for this file, since none of the renames are visible outside their methods. A test should pin down that "FF8000" for fgcol yields Color(255,128,0) and that a bgcol value splits the same way. It should also check that a value whose length is not six leaves the colour untouched, and that a missing "countdown" property still returns "10 Mar 2000 12:26:00 GMT".